The UI classes use names that mislead the reader. In the paint dialog and its sibling widgets, the field holding the shared AppContext singleton is called gameManager, even though it is not the manager: the code has to call getManager() on it. The scale modifiers for the pulse animation carry names that do not say which one shrinks and which one grows. Some locals are terse abbreviations such as wh. I want these identifiers renamed so they describe what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now PaintDialog keeps AppContext.getInstance() in a field named gameManager. Every use then reads gameManager.getManager() or gameManager.getBonusBar(). That looks like a manager fetching another manager, and it hides the fact that the object is the application context. ToolButton and BonusBar declare the same field with the same name. For consistency they should be renamed together, so that "appContext" means one thing throughout the UI code.

startPulse builds two ScaleModifiers named backFromScaleModifier and scaleBackToModifier. The comment above them says what they actually do: the first shrinks 0.9 to 0.8 over 0.8 s, and the second grows back. So shrinkModifier and growModifier describe them directly. ToolButton's startPulse has the same pair, scaling from 1.0 instead of 0.9, and also an opaque exp1 for the loop. I'll give them the same treatment, with pulseModifier for the loop. In init, wh holds the width and height returned by RegionRes.getRegionSize("game.paint_bg"), so bgSize is clearer.

I'm choosing plain renames over anything structural. For example, I could cache appContext.getManager() in its own field, since the click handler calls it on every branch. But that would change when the manager is looked up. If the context swaps managers between games, which I haven't checked, a cached reference could go stale. Renaming keeps every call in the same order with the same arguments: the color codes 5, 3, 1, 2, 4 stay as they are, and cancel still passes the bonus bar's paint button to usePaint. The same reasoning covers the nearby cleanups in ToolButton, BonusBar and TileBoard. iCount, mRandom, iSize, iIndex, lveStrings, itemArray and the constructor parameter mScene become plain descriptive names. Only local or parameter scope changes, so callers are unaffected.

The edge cases here are name collisions and field shadowing. appContext must not clash with an inherited member of BasePanel or EntityGroup. ToolButton's constructor parameter becomes pScene, which matches the existing pType convention and does not hide anything. In TileBoard the loop variables column and row already exist, and the new index and size names must not collide with them. The fields are private, so nothing outside these classes can reference gameManager, though a compile of the whole project will confirm that. I should also search for the other files that reach for AppContext the same way and rename them consistently.

No test needs new assertions, because behaviour is unchanged. Any check worth running should confirm the following. Each color button still calls paintTile with the same code for the target tile. Cancel still routes to usePaint with the bonus bar's paint button. The pulse loop still shrinks, grows and then delays 0.5 s. TileBoard's layout parsing still fills tiles[row][column] in column-major order.